Layout code across the app builds layout params and gravity from bare numbers such as -1, -2, 17 and 53. Anyone reading BaseActivity and the other view classes has to remember what each number means, and some files carry comments just to explain them. The goal is for every one of these layout parameters and gravity values to be readable at a glance, naming what it means directly. Screens must look and behave exactly as they do now, with no change to sizing, placement or behaviour.

In BaseActivity there are three spots that build layout params from raw integers. One is the view from buildView, which gets a RelativeLayout.LayoutParams(-1, -1) before it goes into contentLayout. Another is the inner item chosen by index, which is passed to ActionHelper.openWithFlag with the same kind of params. The third is in the menu setup. There, actionPanel is added to base_body with FrameLayout.LayoutParams(-1, -1), and the SimpleTextItemView note is added with (-1, -2, Gravity.BOTTOM). The numbers work, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader only knows that by memory. The same pattern repeats in ActionView, BaseMenuBar, PhoneGap, ActionPanelLoader and other views. ActionPanelLoader and LayoutSetupTask also pass raw gravity values, 53 and 17, and a raw orientation, 0.

I'll use the named constants from the same LayoutParams class each call already builds, such as RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Pulling them all from ViewGroup.LayoutParams would give the same values, but naming the class in use reads more consistently. Gravity.BOTTOM is already named in BaseActivity, so no new import is needed there. ActionPanelLoader and LayoutSetupTask do need an android.view.Gravity import. In those files 53 becomes Gravity.TOP | Gravity.RIGHT, 17 becomes Gravity.CENTER, and orientation 0 becomes LinearLayout.HORIZONTAL. The fixed 200dp width in BaseMenuBar stays as DensityUtil.dipToPx. Only the -1 next to it gets a name.

The risk is a wrong mapping, for example swapping -1 and -2, or picking a gravity combination whose bits don't add up to the old value. I'll check each one against the Android constant values. Behaviour should not change at all. A useful check is to confirm that the argument values match before and after. Beyond that, I'll look over the affected screens for any shift in sizing or placement.